The `authorize` method in `AuthenticationData` takes a parameter named `waitTime_for_manual_returnAuthorization`. The name is awkward, mixes camelCase with underscores, and hides what the value is for. It should be renamed to a clear, conventional name that says it is the time to wait for manual approval. Behaviour must not change.

In `authorize`, the long parameter `waitTime_for_manual_returnAuthorization` is used in only two places, both in one branch. When no authorization exists and a `guestProvider` is present, the method registers the request. If the value is greater than zero, it calls `guestProvider.listenForRequest(device, ...)` with it. If that returns true, it recurses with 0 so the second pass does not wait again. The name does not follow Java naming style, and "returnAuthorization" suggests something the value does not mean. I am renaming it to `manualApprovalWaitTime`, which says it is the time allowed for manual approval.

Because a parameter name is not part of the method's signature for callers, this is a local rename inside the method. I update the declaration and both uses in the guest-provider branch. The `> 0` guard and the recursive call with 0 stay as they are. No callers need to change, though any javadoc that names the parameter probably needs a look. No new test is needed. Existing tests of the manual-approval path should still pass unchanged.